The binding classes in com.taldemex.mc.databinding, FragmentEnrolledLessonsBinding among them, depend on two opaque helpers: an interface named a_2 and a view-lookup helper c_2.k. Their names say nothing about what they do, so readers have to trace them to understand how views are found and how a binding exposes its root. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Behaviour must stay the same: the same views are found, the same first-missing-id reporting happens, and the same root cast applies.

Right now FragmentEnrolledLessonsBinding implements a_2, and its bind method finds each child through c_2.k(id, rootView). The method looks up three views in order: the back-to-top FAB, the progress include and the RecyclerView. It moves the local id forward before each lookup, so that on failure the exception names the first view it could not find. The include is fetched as a plain View and wrapped with IncludeProgressBarBinding.bind, which can fail on its own inner views. At the end the root is cast to ConstraintLayout.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each c_2.k(id, root) call becomes ViewBindings.findChildViewById(root, id). The argument order flips, so I have to swap each call carefully rather than only renaming it. I am not adding a local wrapper, because the other binding classes in this package (ActivityFaqBinding, FragmentLibraryBinding, FragmentMyProgressLoggedInBinding) move the same way, and a shared standard API is the point of the work. Some of those files assign id inline inside the argument, as in (id = R.id.progressLayout). That assignment has to stay inside the swapped call so the error-reporting order holds. Here the ids are raw integers, and I leave them as they are.

I still need to confirm that c_2.k really returns null for a missing view, like findChildViewById does, and does not throw. I also need to check that the interface's getRoot contract matches, since ViewBinding requires a non-null View getRoot(). A test should inflate the layout and bind it successfully. It should also bind against a root that lacks the RecyclerView and check that the reported id is that view's id.